The test that checks delete mode removes the selected videos after confirming repeats, line for line, the setup for opening the folder screen and selecting small-new.mp4 in select mode. Another helper in the same test class already does this setup. The test should reuse that setup so the timing-sensitive waits live in one place and cannot drift apart.

Right now deleteModeDeletesTheSelectedVideosAfterConfirming opens the folder with openFolder(newer.getParent(), false). It then waits until the RecyclerView has two children, calls TestVideos.awaitFullScans(2) and TestVideos.settle(), clicks the local_toolbar_delete menu item, and clicks the first row. The class already has a private helper, selectNewer(), documented as opening the folder screen in select mode with small-new.mp4 selected once the scans are over. It starts with the same openFolder call and looks up the same list. I still need to check that the rest of its body does the same waits and the same menu click and row click. If it does, the inline copy is just a second version of scan-timing logic that could get out of step with the helper.

So the test should call selectNewer() and keep only what comes after the selection: it reads text_local_delete, asserts "Delete(1)", clicks it, and confirms. The inline comment about which scans are awaited is useful, so I'm moving it into the helper's Javadoc. The list lookup stays because the rest of the test still uses list. The test's assertions do not change. It should pass exactly as before, and that shows the helper leaves the screen in the same state the inline steps did.